When a location has no mobile number, the printed company header still shows a phone label with an empty number, because the phone line gets filled in anyway. Also, when both addresses are printed and the location address is missing, "null" can appear in the printout. Both should be left blank instead.

In CompanyInfo, phone is set to null when locationDetail.mobile is empty. The next check, on "Show Company Mobile Number", is a separate if, so when that customization is on (the default is true) it overwrites phone with the "ph" label, " : ", and whatever fetchLocalNumber returns for an empty string. The fix is to make the customization check an else branch of the empty check, so an empty number keeps phone null. I don't want to repeat the empty test inside the second block, because the else chain states the intent directly. The empty check reads locationDetail.mobile while the value comes from location.mobile. Whether those two always agree probably needs a look, but I'm not changing it here.

In the address block, the branch that handles an empty address already uses location.address.orEmpty(). The shouldPrintBoth branch concatenates location.address as it is, so a null address becomes the literal "null" after " <br> ". Adding orEmpty() there matches the other branch. The Zoho path uses addr and is not affected.

Tests should cover three cases: an empty mobile with the customization enabled leaves phone null, a non-empty mobile still prints the label, and a null address with shouldPrintBoth does not produce "null".